The home-screen guide shows up when the main screen is set up, before the logged-in user's profile has loaded. For a new user it can appear before the profile form is filled in. The guide should wait until the user's profile is complete.

Right now showGuideIfNeeded() runs near the end of the main screen's setup, just after the account bind info is requested and before handleIntent(intent). At that point the login user's info probably hasn't arrived yet. Any check the guide makes against the profile is therefore made too early, or skipped. The right trigger is onLoadLoginUserInfoEvent. It already calls refreshLoginUserInfo() and then fires the recall check for returning users. I'll move the guide call there, right after the refresh, and drop it from setup.

For a brand-new user the profile is only complete after the profile form is submitted. The guide also needs to fire from the userInfoCompleteEvent path, which lives in another file that I still need to check. The load event can arrive more than once, so showGuideIfNeeded() must not show the guide twice. A test should show that the guide is not shown during setup, is shown once after the login-info event for a complete profile, and waits for profile completion for a new user.